The banner and interstitial test suites assert behaviours we are no longer committing to: that a fresh AdColony banner fill releases the previous view, and that failed shows or expiry drop the interstitial and report failure. Trim the suites to the behaviour we actually intend to keep.

The banner test currently does two jobs. It loads an AdColony banner, grabs adColonyView, loads again and expects the old view to be gone from the layout. Then it loads Unity, expects two children and goes on to exercise destroy and Unity re-registration. I will drop the refill half and keep the destroy-and-reregister part, which the count of two after loadUnityBanner still pins down. The test name should describe only that part. Whether loadAdColonyBanner still detaches the previous view is worth a separate look in the view code, but this suite will not pin it.

The interstitial manager test failedShowsAndExpiryDropTheAdAndReportFailed goes entirely. It forces onAdFailedToShowFullScreenContent and onExpiring and expects admobAd and adColonyAd to be null and the events to read loaded, failed, failed, loaded. Once it is gone, AdError is unused, so its import goes too. The remaining tests still cover the load, open, click, close sequence and reloading after a show.